Event-bus messages are posted and checked with bare integers such as 2042 for "refresh the balance after a purchase," scattered across dialogs, fragments and activities. That makes senders and listeners easy to mismatch and hard to trace. Every site should refer to one shared, named definition of each event code.

In RegisterPurchaseDialog, the onPayDone callback posts MsgEvent.obtain(2042) on a successful payment. It then shows RegisterPaySuccessDialog as a child. Many other places post or listen for that same 2042. Among them are PayCoinDialog, SignChargeDialog, DouyinGifgDialog, WawaHomeChildFragment, WebViewFragment and BaseActivity, and each one keeps its own copy of the number. Codes such as 1000, 1018, 2041, 2043, 2048, 2060 and 2061 are handled the same way. Nothing but the literal ties a sender to its receiver, so one typo would break the balance refresh without any error.

I'll point every use at named constants in MyConstants. For 2042 that is REFRESH_AMOUNT, and this file also needs an import of MyConstants. I could leave this file alone, since it only sends the event. I'm still converting it, because a single leftover literal keeps the old risk alive. The constant must keep the value 2042, or the existing receivers stop seeing this post. A test should check that a successful register purchase still posts an event whose what equals the value SignChargeDialog and WebViewFragment listen for. Comments that still quote raw numbers probably need a look as well.